The 个人假期 (personal holidays) screen shows each kind of leave with fixed numbers. For 年假 it shows "剩余 7天" no matter what the person has actually taken. It should show, for each kind, the days the person is entitled to, the days taken and the days left, all worked out from their own leave requests for the current year. Only approved leave should count. A request still waiting on its approver must not reduce the balance. Without this, staff cannot trust the screen to tell them how much leave they have left.

Right now the holiday screen lists each kind of leave (年假, 调休, …) with the person's name and department on top. The days under each kind are static: the existing test only checks that the row labelled 剩余 reads "7天", and that number does not depend on anything the user did. Filing or approving a 请假申请 has no effect on what 个人假期 shows. The cause is that the screen never looks at leave requests at all. Its values are fixed per kind instead of coming from the year's approved leave.

I want each kind to show three rows, 应休, 已休 and 剩余, and 剩余 should be entitlement minus the approved days taken this year. The status filter is the key decision. Summing every leave request would be the obvious shortcut, but a pending request is not taken leave, and rejected ones obviously are not either. So I count only requests in the approved state, and only those dated in the current year. Entitlement stays a per-kind figure, 10 for 年假 and 2 for 调休 in the test data. 调休 must keep its own numbers untouched when only 年假 is approved, which shows the sum is grouped by kind and not pooled. The leave-request and approval code and the holiday adapter probably need changes in other files. The test helper only checks the rendered rows, a holiday_list_recycler under each kind holding value_left_tv and value_right_tv.

The test should go end to end. First, 年假 reads "应休10天 已休0天 剩余10天". Then it files a 2-day 年假 request with reason 探亲 and approver 张明. The screen must still read 已休0天 while that request is pending. Next it approves the request via 我审批的 → 同意, and 年假 must then read "应休10天 已休2天 剩余8天". Finally 调休 must still read "应休2天 已休0天 剩余2天".

One edge case is the year boundary: leave from a previous year must not count against this year. I would like to check that too, but the flow here only covers the current year, so I will look at how dates are stored before relying on it. A rejected request should also count as zero, the same way a pending one does.